In the instance data change table, the remove, move up and move down actions can stay enabled when no row is selected. This happens after a row is removed, and it also happens when the table is refilled with new input. Clicking an action then has no row to act on. The actions should always match the current selection, so none is enabled without a selected row to act on.

At present, setDataManipulationConfiguration only sets the viewer's input, and the remove handler only executes the RemoveCommand through the executive. Neither one recomputes the enablement of the actions. The actions keep whatever state the last selection event gave them. After a remove or a refill, that state can point at a row that no longer exists, or at no row at all.

The fix is to call onSelectionChanged(null) after the remove command runs, so the states are recomputed from the table's current selection. The timing matters for setting the input. The tab that shows this composite selects a row only after the table has been filled. If I recompute right away, the selection the tab makes next would not be counted. So I post the recompute with Display.asyncExec. By the time it runs, the tab may have been disposed, so the runnable checks isDisposed() first. The same two changes belong in InstanceVariableComposite, and the same change to setting the input belongs in StringLiteralComposite. A test should drive a tab-like executive that refills the table and selects the nearest row, let the display settle, and assert the add, remove, up and down states after each action, including when the only row left is selected.